Deleting a feed can remove the wrong entry from the list. The delete call is asynchronous, so if the feeds list is reordered or refreshed before the server responds, a different feed vanishes from the screen. The feed actually deleted should be the one removed.

Right now, when the delete action (result code 39) arrives, FeedDeleteActionListener reads "index" from the bundle. A missing "index" reads as 0. The index is passed into FeedDeleteListener, and on success that listener calls feeds.remove(position). Its own comment warns that feeds must not be reordered or replaced before the callback runs, but nothing enforces that. An integer index is a stale reference once the list changes. It can also hit remove(int) out of range if the list shrinks. I'll hand the FeedItem itself to the listener and remove it by object, which matches by id. That way it removes whatever position the feed now holds, or does nothing if the feed is already gone.

I could capture just the id and search for it, but passing the item is simpler and keeps the single remove call. FeedDeleteListener's field and constructor change to take a FeedItem. The equality of FeedItem by id is what makes this work, so that probably deserves a check. A test should request a delete, then shuffle or refresh the feeds before the callback, and confirm that only the deleted feed is removed.